The campaign list fragment and several other list screens refer to framework types and helpers by bare, meaningless package paths such as com.andframe.b.a.a, com.andframe.a.a.b and com.andframe.k.c.a. That makes the item viewer setup and the date formatting hard to read and fragile to maintain. They should use the framework's named public item-viewer interface, base class and date-format utility instead, with no change to what is displayed.

Right now CampaignListFragment's a(int type) declares its return type as com.andframe.b.a.a<Campaign> and builds an anonymous com.andframe.a.a.b<Campaign> over R.layout.listitem_campaign. The time row is filled through com.andframe.k.c.a.a(StartTime, EndTime). These fully qualified, opaque paths say nothing about intent. I'm switching to imported named types: ItemViewer as the return type, AfItemViewer as the anonymous base, and AfDateFormat.a for the two-argument range formatting. The anonymous holder keeps the rest of its body exactly as it is. That covers the currentTime field, which is captured once per holder, the address, title and summary bindings, and the strict bound comparison on start and end. I'm not touching that logic. This is only a type and name change, and fixing the stale timestamp would be a separate behavioural change.

The same substitution has to go into the other list screens: WorkRecordActivity, EmployerCommentsActivity, FindJobFragment, EvaluateForMeActivity and probably more. There the handler task type becomes AfHandlerTask, the intent type becomes AfIntent, and the adapter field becomes mAdapter. AfDateFormat.a and .b need to keep the one-argument and two-argument forms the call sites use. To check it, I'll make sure the project compiles and that a campaign row renders the same address, time range and title text it did before.